The generated Epoxy model for the list header does not line up with the Epoxy model contract. Its pre-bind and post-bind hooks and the state-check helper have short, unclear names. Its holder callbacks take `EpoxyHolder` or raw `Object`, and it carries duplicate `Object` overloads of the visibility and unbind callbacks. As a result, the framework's real callbacks may never be overridden, and the change-detection checks may not run. The model should implement the framework's generated-model hooks with the proper names and with holder types specific to this model, so that binding validation and visibility and unbind forwarding work as intended.

Today `TorvoNixListHeaderModel` overrides a method `a(Object holder, int position)` and a method `b(int position, Object holder)`. Both call `g(position, message)` with the messages "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call." The comments say these are the pre-bind and post-bind checks, but the names are unclear and do not match what the Epoxy runtime calls. The same holds for the holder-facing methods. `createNewHolder` is declared to return a plain `EpoxyHolder`. `onVisibilityChanged`, `onVisibilityStateChanged` and `unbind` each exist twice, once taking `EpoxyHolder` and once taking `Object`, and every version casts to `TorvoNixHeaderHolder` before calling super.

The root issue is that the class speaks a vocabulary that is not the generated-model interface's. If the framework invokes `handlePreBind` and `handlePostBind`, these validation hooks may simply never fire. The loosely typed overloads also fail to express that this model only ever works with a `TorvoNixHeaderModel.TorvoNixHeaderHolder`. My plan is to rename the hooks to `handlePreBind(EpoxyViewHolder, TorvoNixHeaderHolder, int)` and `handlePostBind(TorvoNixHeaderHolder, int)`. Both should call `validateStateHasNotChangedSinceAdded`. I also want to narrow `createNewHolder`, the two visibility callbacks and `unbind` to the concrete holder type, and drop the redundant `Object` overloads.

I could keep the `Object` overloads as bridges alongside the typed ones. However, with a generic model parameterised on the holder, the compiler produces those bridges itself. Hand-written duplicates add nothing and could clash, so typing the parameters directly is cleaner. The existing casts to `TorvoNixHeaderHolder` become redundant once the parameter is typed. They are harmless, though, and leaving them keeps the change small.

One detail needs care: the argument order flips. `g` takes position first, while `validateStateHasNotChangedSinceAdded` takes the message first, so each call site must swap them. I should also check that the message strings stay word for word. The pre-bind hook now also receives an `EpoxyViewHolder`, which this model ignores. The rest of the class, such as `toString`, should be left as it is. The same rewrite is needed in the sibling generated models, including `InsightsDateModel2`, `TorvoNixRewardModel` and `CreatorInfoHeaderModel2`. In two of those, the holder factory is currently named `k` rather than `createNewHolder`. Other generated models in the project probably need the same treatment, and that still needs a look.

A test should pin down several behaviours. It should mutate the model after adding it to a controller and before binding, then expect an exception carrying the pre-bind message. It should do the same for a mutation inside the bind call, expecting the post-bind message. It should confirm that `createNewHolder` yields a `TorvoNixHeaderHolder`. Finally, it should check that visibility-change, visibility-state and unbind calls reach the superclass implementations with that holder.